The shared config fields have misleading names. `AppConfig.pageIndex` actually holds the selected book or volume number, which starts at 11. `AppConfig.itemWidths` holds each volume's page count, not widths. Code that reads them is easy to misuse. Rename them to say what they hold, without changing behaviour.

In OptionScreen, the reminder entry's key is split by `ByteUtil.splitCode` into two parts. The first part goes into `AppConfig.pageIndex`. Subtracting 11 from it gives the index into `AppConfig.itemWidths`, and that value is passed to `review.openAtOffset`. The value is a volume number, and the array holds per-volume page counts. The names suggest a page position and a pixel width, which invites bugs. I'm renaming them to `bookIndex` and `pageCounts`, and the related `itemLevels` becomes `lastPages`. A local alias would fix only one place, so I'm renaming the fields themselves.

Every reader and writer has to move together. That includes ReadCanvas, ReaderCanvas (the preload path and the linked-page lookup), PageCanvas, the comments that mention the old names, and the resource reader tests. Behaviour must stay the same. That includes the minus-11 offset, which still needs a volume number of at least 11. Tests should keep showing that `pageCounts[v]` matches `itemCounts[v]`, and that setting `bookIndex` switches the volume the data reader reads from.